The helper in FileUtils that tells whether a media path is a video is being renamed so that its name says clearly that it checks a file path. Its callers across the app still use the old name, including this principal email detail adapter, the photo and comment adapters, and the preview activities. Those call sites need to move to the new name so the project builds. Behaviour must not change: video items still show their play icon, images do not, and saving a downloaded video to the gallery still takes the video path.

In this adapter, the activity list branch handles one to four attached photos. It makes the matching `photo_one` to `photo_four` views visible. For each shown slot it passes the item's full path from `getPhoto()` to `FileUtils.isVideo`, and when that returns true it shows the matching `img_video_play_*` overlay. The thumbnail itself comes from `getThumb()` through Glide, so the path check is the only thing that marks an item as a video.

The cause is the rename of the helper in FileUtils. The other adapters and both preview activities are moving to `FileUtils.isVideoFile`, and in one preview activity `getFileUrl` also becomes `getDownloadUrl`. Once FileUtils stops exposing the old name, every leftover caller fails to compile. Each call here has to switch to `isVideoFile` with the same argument and the same branch around it.

I could keep a deprecated `isVideo` that forwards to the new method and migrate callers later. That leaves two names for one check, and there are only a few callers: the adapters, the two preview activities, and the further files in the same sweep. Switching them all at once is simpler, and the compiler will flag any I miss. I am not changing the surrounding logic in this class. The goal is a rename with no behaviour change, and mixing in rework would make the change harder to review.

The new method has to treat its input exactly as the old one did. That includes the remote URLs passed from the adapters and the local absolute paths passed from the preview activities when they insert a downloaded file into `MediaStore.Video.Media`. How it handles a null or empty path, upper-case extensions, or a query string on a URL still needs a look in FileUtils. If any of that differs, the play overlay or the gallery insert would quietly behave differently. After the change, a project-wide search for `FileUtils.isVideo(` and `getFileUrl` should come back empty.

A test should pin the video check in FileUtils itself. Video extensions such as mp4 should return true, common image extensions should return false, and empty or odd inputs should give the same result as before. At the adapter level, a list holding a video and an image should show the play overlay only on the video's slot. A build with no remaining references to the old names is the main check for this particular file.